The popup click listeners, including the share screen's close button, are still typed against FragmentHost, but the host that hides and shows screens now goes under a different name. The listeners need to take and hold that type so the popup package compiles and wires consistently.

ShareCloseClick holds the FbShareScreen and a FragmentHost navigator. It is built through a static create factory, and its click only hides the share screen through that host. The host abstraction is being renamed to OverlayManager across the package. FbShareInjector, ShareFbClick, the exit listeners and the language classes all move to it. So this listener's import, its field, its private constructor and its create signature must follow, or the injector cannot pass its OverlayManager here.

I keep the field name navigator and the factory shape as they are. A pure type swap keeps the change mechanical and the call sites unchanged. The onClick body should still compile if OverlayManager exposes the same hide method. That needs a check against the new class. A test should confirm that a close tap still hides exactly this screen and shows nothing.